Tests beyond the login tests need to reach the home page as a logged-in user, and the compose and new-message screens should open the phone's text box right away instead of only focusing the field. The login steps now live inside one test class, so other tests cannot use them without copying. The login flow needs to be shared across tests so new tests can start from a logged-in state.

Right now `logIn` is a static helper inside `LoginTest`. It scrolls to item 2, presses the left soft key and types the user name. It then scrolls to item 5, does the same for the password, sets the save-password option and presses the right soft key. Other test classes extend `AppHarness`, so that is the natural home for it. I'll move `logIn` there unchanged and add a convenience method. The new method starts the app with optional update arguments, logs in with a fixed stub password and "save password" checked, and returns the `HomePage` it waits for. `LoginTest` then loses its own copy and calls the inherited one. Its existing test should behave the same.

Alongside this, `NewMessageForm.startEditing` and `ComposeScreen.start` currently call `selectFirst` and `repaint`. That leaves the user one key press away from typing. Sending the left soft key to the input field opens the text box directly, which is the same gesture `logIn` uses. Tests built on the new helper should check that landing on these screens opens the editor at once.